On the MCP keys screen, a new key can only cover all of the user's projects. Users want to pick which projects a key may read before creating it. Then an MCP client gets only the data it needs, not every project.

Today McpActivity_ViewBinding binds only keyList and the create_key click handler on top of the base toolbar bindings. McpActivity creates every key for all projects. To let the user tick projects, the activity gets a second RecyclerView, projectList, filled from ProjectRepository and wrapped in McpProject items that toggle when clicked. The binding has to set that field from R.id.project_list and clear it in unbind, or the activity's field stays null and the new list crashes on first use.

I follow the existing pattern with Utils.findRequiredViewAsType, so a layout without project_list fails fast with a clear field name. I clear projectList next to keyList in unbind and leave the createKey listener handling as it is. The layout still needs a project_list view, and that needs a check. A test should open McpActivity, tick two projects, create a key, and confirm that the key covers only those projects. It should also confirm that ticking nothing still gives a key for all projects.